The input sheet fragment cancels, looks up its hosting activity, dialog and context, and shows or clears field errors through helpers whose names are unclear and hard to follow. Related sheets are moving to the standard fragment and input-layout calls, and this one should too. Its hint and submit-label plumbing should also match the sheet contract the base classes use. Subclasses must still be able to supply a primary hint or submit label, and a sensible default label must appear when they don't. Cancelling, hint visibility, error clearing while typing and suggestion dropdowns must work exactly as they do now.

Right now `onCancelClicked` calls `r3()`, the suggestion adapters are built with `v0()`, the soft-input mode is set on `t3().getWindow()`, and `inflateExtraView` inflates with `LayoutInflater.from(C0())`. From how they are used, these are the activity, the dialog, the context and a dismiss call. The names say none of that. The sibling sheet and dialog classes are already being moved to `getContext()`, `getActivity()` and `dismiss()`, so this class should follow. For cancel I'll use `dismissAllowingStateLoss()`. A cancel tap can land after state is saved, and the existing helper most likely allowed state loss, so a plain `dismiss()` could start throwing there. I'll confirm that against the base class.

The input layout calls change in the same spirit. `showError(null)`, run when a field is empty and already focused, becomes `setError(null)`. `setHintResource` becomes `setHint`. The watchers' `clearError()` becomes `clearHelperText()`. I still need to check that the wrapper's `clearHelperText` actually removes the message `setError` shows. If it doesn't, the error would stay visible while the user types, which would be a regression.

Hints and labels need more than a rename. The sheet currently reads `getPrimaryHintResId()` and `getPrimaryLabelResId()` straight off its own hierarchy. The interface this class implements probably declares the shared accessors the base code calls, `getCount` and `getIcon`. The names are unclear, but they fill the hint and submit-label slots. I'll implement those two here as overrides that delegate to `getPrimaryHintResId()` and a new `getPrimaryActionLabel()`. A subclass can then override either the descriptive method or the interface one. `getPrimaryHintResId()` defaults to `ResourceText.noResource`, and `getPrimaryActionLabel()` defaults to `ResourceIdsOne.submitLabel`. I considered deleting the descriptive methods and making subclasses override the interface methods directly. I rejected that because existing sheets probably override `getPrimaryHintResId` already, and forcing them onto the unclear names would hurt readability. The companion sheet takes the same delegate approach for its first-button label, so the two stay consistent.

The hint block keeps its guard: nothing is set unless `ResourceText.isValid` passes for the primary hint. The secondary hint is still applied only inside that branch. With the new default of `noResource`, a sheet that overrides nothing gets no hints at all, which I believe is today's outcome. The submit button currently receives the primary label, and now falls back to the submit label when nothing is overridden. I need to check each subclass that used to override `getPrimaryLabelResId`. If that method no longer feeds the button, those overrides must move to `getPrimaryActionLabel` or the button will quietly show the default.

Other details stay as they are. The text watchers still clear only when `s.length() > 0`, so whitespace alone clears the error. The adapters still call `getFilter().filter(null)` so the full list shows before typing. The soft-input flags remain `SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE`. Using `getDialog()` and `getActivity()` assumes the dialog and activity are present during view setup, as the old calls already did, so no null guarding is added.

Tests should cover the following:
- Cancel dismisses the sheet even after state is saved.
- A sheet with no overrides shows the submit label and no hints.
- Overriding `getPrimaryHintResId` sets both hints.
- Overriding `getPrimaryActionLabel` changes the submit button.
- Submitting an empty focused field clears focus and error, while an unfocused one requests focus.
- Typing any character, including a space, removes a displayed error.
- Suggestion adapters list every entry before input.